The history completion adapter in the resource box names its list parameters `wParam` and `lParam`, which reads like Windows message handling rather than an Android adapter. Anyone working on `getView`, `getItem`, `getItemId` or `getRecord` has to translate those names into "row position" and "recycled view" in their head, and that makes the recycling logic, which is the delicate part, harder to follow. The adapter should use the usual Android names and drop noise such as a needless cast, with no change at all in how the history list looks or behaves.

Today `ResourceBoxHistoryAdapter` takes an `int wParam` in `getRecord`, `getItem`, `getItemId` and `getView`, and `getView` also gets a `View lParam` that is either null or a row to reuse. When it is null, `getView` inflates `resourcebox_editview_completelist_item`, fills a `ResourceBoxHistoryViewHolder` through `findViewById` and stores it in the tag. Otherwise it reads the holder back from the tag. On every bind it then sets `holder.position`, resets visibility and background, attaches a new `ResourceBoxHistoryItemClickListener`, loads the `WebSiteInfo`, asks `SiteIconLoader` for an icon with the position, and applies the last-two-rows rule against `leftCount`.

Nothing is broken. The problem is readability. `wParam` and `lParam` say nothing about what they hold, and in `getView` the same `lParam` is reassigned to the freshly inflated view. That makes it easy to misread which view is being configured and finally returned. `getItemId` also casts `(long) wParam` even though an int widens to long without any cast.

I'm renaming to `position` and `convertView`, the names Android's `BaseAdapter` contract uses. Anyone who knows the framework then sees right away that `convertView` is the recycled row and `position` is the index. I'm dropping the cast in `getItemId` because returning the int directly is equivalent. Tidying the logic while I'm here is tempting. The click listener is allocated on every bind, and `getView` repeats the `items.get` that `getRecord` already does. I'm leaving both alone on purpose so the change stays purely mechanical and behaviour can't shift. `ResourceBoxImportListAdapter` has the same `wParam`/`lParam` pattern, so I'll rename it in the same pass for consistency. There I'll also replace `new String(record.name)` with plain `record.name`, since strings are immutable and the copy buys nothing.

Edge cases are all about the rename being complete and not shadowing anything. Every use has to move: the log call, `holder.position`, `items.get`, the position passed to `getSiteIcon`, both `leftCount` comparisons, the `setOnClickListener` and `setTag` calls, and the final return. If any reference were missed the code would not compile, so the compiler catches gaps. In `getView` the parameter names must not clash with fields. I should check that the adapter has no field called `position` or `convertView` that the old body relied on through an unqualified name. The holder's own `position` field is always accessed as `holder.position`, so it is not affected.

The code comments around the rows still describe the behaviour correctly, so they stay. Nearby files have comments saying a tap or touch "dismisses the progress dialog". The actual call in the import adapter is `exitEditModeIfNeeded`, so those comments are wrong. I'll reword them in `ResourceBoxImportListAdapter` and `ResourceBoxTouchListener` to say the action leaves edit mode. In `ResourceBoxActivity.loadSites`, `getPreferences(0)` becomes `getPreferences(MODE_PRIVATE)`. That constant is 0, so this is also just a readability fix.

A test should confirm behaviour is unchanged. `getItemId(n)` returns `n` as a long. `getItem` returns the same record as `getRecord`. `getView` with a null `convertView` inflates a row and returns it with a holder in its tag. Passing that returned view back in gets the same instance, with `holder.position` updated to the new position. For a list where `leftCount` is 5, positions 3 and 4 hide the check view, position 4 also hides the title, URL and placeholder, and positions 0 to 2 show the check view again after a recycled last row is rebound.